The collection litre value shows up on the order card, the result row, the container chips and the totals summary, but each screen formats it through a different helper. The same volume can therefore read differently from screen to screen. All of these places should display it in one consistent way.

Right now OrderCardContent passes collectionLitre to VolumeFormatter.format. ResultRowContent uses LabelFormatter.format, ComposableContent uses LitreFormatter.format, and totalsScreen uses formatAmount and parseAmount from app.util. Four helpers are doing the same job, so how a value looks depends on which screen shows it. I will route every one of them through a single TextFormatter in app.util: display for rendering and parseDecimal for the totals fold. That is better than picking one of the old helpers and patching the others, because it leaves one place to change later. In this file I only swap the import and the one call, and I keep the null check as it is. The comment about an empty string still getting a row has to name the new function.

Several edge cases need checking. An empty or blank collectionLitre still renders a row here. ComposableContent falls back to the container name when display returns null, so display must still be able to return null for the chip fallback to work. The totals path passes normalized.toPlainString() to display and needs parseDecimal to accept whatever collectionLitre values are stored; I should confirm how it handles malformed input. Tests should pin down display's output for a typical value, an empty string, and a zero total, and check that the order card and the result row now render the same text.